The app's splash callback classes need to drive the open-ad splash flow directly: the load-success and load-failure steps, the "ad loaded, show it once resumed" step, the "load failed, move on" step and an empty progress update. Today those steps exist only as lambdas and a local function inside the splash object's methods, so the app's classes have nothing to call. The wanted outcome is that they can call them from Java. The shared per-call state must be passed in, so that the "next action runs once" rule and the timer's stop behave exactly as they do now.

Right now `showSplash` keeps two pieces of per-call state as local `var`s. `isInvoked` guards `nextAction`, and `isCounting` keeps the timer loop running. A local `showSplashNext` sets `isInvoked`, pushes progress to 1f, runs `nextAction`, and clears `mOpenSplashAd` and `mOpenSplashLoading`. The ad-loaded lambda stops counting and adds an observer that removes itself on `onResume`, then calls `showOpenSplash`. The failure lambda stops counting and calls `showSplashNext`. `loadOpenSplash` likewise wraps its success and failure bookkeeping in inline lambdas. None of this can be reached from outside. The app's callback classes, such as `OpenSplashLambda` implementing `AdFunction`, need to call these steps, so they have to become named, static entry points.

The hard part is the captured `var`s. A Kotlin closure over a local `var` can't be shared with a Java caller that builds its own callback object. So I'll hold both flags in `EarnedFlag` instances, mutating `earned`, and pass them in explicitly. `OpenSplashLambda` already holds `EarnedFlag` fields, so its classes can carry the same instances. The timer coroutine reads and writes `isCounting.earned`, and the `onDestroy` observer writes it. Because the timer, the failure step and the ad-loaded step all get the same `isInvoked` object, the once-only guarantee holds whichever path arrives first. I could instead keep the locals and expose only thin wrappers, but then the app's callbacks would each see their own copy of the state and `nextAction` could run twice.

The body of `showSplashNext` moves into a private `runSplashNextOnce(isInvoked, onProgressUpdate, nextAction)`. Only library code needs it, and the local `showSplashNext` delegates to it so the timeout path is unchanged. The public steps are `@JvmStatic` so Java can call them without going through `INSTANCE`. They return `Any` (always `Unit`), which probably matches what `AdFunction` expects of its target. The empty progress step takes `Float?` so a Java caller passing null doesn't fail. The failure step's name, `showOpenSplashTick`, is unclear; I'll document that it is the load-failure step.

Edge cases to keep. The ad-loaded step must still set `isCounting.earned = false` before it registers the observer, so the timer can't fire `nextAction` while the ad waits for resume. Inside the observer the next step must go through `runSplashNextOnce` with the same `isInvoked`, not a fresh flag. `callback` stays nullable. `lifecycleOwner` is a plain `LifecycleOwner`, and the `OpenSplashLambda` constructor, whose argument order must match `onSplashAdLoaded`, needs its `loader` typed to match. A swapped pair of `EarnedFlag` arguments would still compile, so that ordering needs care.

Other code moves the same way. `InterSplash` gets the same treatment for its load steps and its `next`. `InterAds` turns its private dismiss and show-failure helpers into public static ones, plus an overload of `showInterWhenResumed` that ignores the position argument. `AdsSDK` and `SplashAds` gain empty progress entry points. `InterSplashCall` also retypes a field to `LifecycleOwner`. The remaining app callback classes probably need a look to confirm their argument orders line up.

A test should pin down several cases. After a timeout fires `nextAction`, a late load success or failure must not run it again. A load failure before the timeout runs `nextAction` once and ends the timer loop. A successful load shows the ad only after `onResume`, then runs `nextAction` once. Destroying the owner stops the timer loop. After the next step runs, `mOpenSplashAd` is null and `mOpenSplashLoading` is false, so a later `showSplash` can load again.